When the log monitor for an SDM deployment call cannot be created or started, the whole deployment is silently skipped. The caller gets no exception, and nothing is deployed. A monitor failure should be traced as an error, and the deployment should still run.

Right now the call to createLogMonitor and startMonitor sits in the same try block as the actual process invocation. The outer try has a catch for SDMLogMonitorException that only traces the exception with trc.catching and trc.error. If either monitor call throws, control jumps past building the params list and running the deployment, straight into that catch. The catch swallows the exception, so the method returns as if it succeeded while doing nothing. The comment says failures are not rethrown, but that only makes sense if the deployment goes on without the monitor.

I'll wrap just the monitor creation and start in their own inner try, catch SDMLogMonitorException there with the same tracing, and delete the outer catch. The other catch clauses stay as they are. The finally already guards against a null logMonior. If startMonitor throws after creation, logMonior is non-null, so finally still tries to stop it. That probably needs a look to confirm that stopping a monitor that never started is harmless. A test should force createLogMonitor to throw and assert that the deployment still runs and no exception reaches the caller.